The tests for the ER diagram property sections give each section the diagram editor itself as its input part. In the studio, these sections are hosted inside the data-model editor, and that editor is what hands out the model's match-rule map info and the editing domain. Sections that now rely on those adapters cannot be tested under realistic conditions. The tests should set sections up the way the studio does, so they exercise the same lookups that run in production.

At present the test helper builds a section from its extension config, creates its controls, and then calls setInput with the diagram `editor` and a selection of the part. After that it calls aboutToBeShown and refresh. That only works while a section needs nothing beyond what the diagram editor itself offers. The property sections are probably being changed elsewhere to ask their workbench part, through getAdapter, for a MatchRuleMapInfo and for the EditingDomain. They may also still need getSite. In the studio, the part that answers these requests is the data-model editor that hosts the diagram, not the diagram editor. So the test input has to answer the same way.

Standing up the real data-model editor in a unit test would be heavy. A small dynamic proxy over IWorkbenchPart is enough. For getAdapter, it returns a fresh MatchRuleMapInfo made by MatchRuleFactory.eINSTANCE when asked for that class, returns `editor.getEditingDomain()` when asked for EditingDomain, and returns null for anything else. For getSite, it returns the diagram editor's site. Every other method returns null. That is fine as long as no section calls a method with a primitive return type, since a null there would fail on unboxing. I should still check what the sections actually call.

The map info is created once per proxy and returned on every lookup. So one section sees a single stable instance across setInput, aboutToBeShown and refresh. The tests should pin down that sections with match-rule content find the map info and write their edits through the shared editing domain, so that undo keeps working.